Flipping a group's new-message notification switch, or renaming a group, can break chat reads that are running at the same moment on another thread. The group settings writes end by closing the shared database connection, so a concurrent reader of the group's messages can fail partway through. Settings changes should leave other database users alone, so that reading messages keeps working however often the switch is toggled.

Several write paths in IMDatabaseDB close the connection they got from getWritableDatabase() when they finish. This happens when a group member is marked deleted, on the plain group update, when setting GROUP_IS_NAMED, and when setting GROUP_IS_NOTIFY. SQLiteOpenHelper hands every caller the same SQLiteDatabase, so that close() pulls the connection out from under any other thread still using it. The transactional method near the top has a similar problem. Its finally block calls close() whenever success is false, and nothing ever sets success to true. So the helper is closed after every run of that transaction. The synchronized (IMDatabaseDB.class) blocks only stop writers from running into each other. A reader that does not take that lock probably still sees the connection go away mid-query.

One option is to make every reader synchronize too, or to count references before closing. That would serialize all database access and add bookkeeping, and neither is needed. The helper is meant to keep a single connection open for the life of the process. So I will drop the explicit closes and the dead success flag, keep endTransaction() in the finally block, and leave the locking as it is. Other close() calls elsewhere in the class still need a look. The test should toggle the group notify switch many times while a second thread reads the group's messages in a loop, and assert that the reading thread never throws.